The hotel fare summary screen is moving from the old hotel detail view model to HotelDetailViewModel2, but the new view model lacks what the summary needs. The summary must be able to save the applied coupon, discount list, hotel coupon and hotel discount. It also needs the hotel's source and a way to hand it the selected rates. Changing those rates should re-price the summary and fetch the discounts again. Until this is in place, the summary cannot run on the new view model.

HotelDetailViewModel2 already stores fare state in savedStateHandleFare under keys such as couponResultState, discountListBodyState, hotelCouponState and hotelDiscountState. Its saveCouponResult, saveDiscountListBody, saveHotelCoupon and saveHotelDiscount helpers are private, though, so the fare summary fragment, which now gets this class through sharedViewModel, cannot write that state. I am making those four public instead of copying the saving logic into the fragment. That keeps a single place that writes the saved-state keys. The other save helpers in the same block keep their current visibility. I'll check which of them the fragment calls and open any it needs.

The summary also needs two things the class does not have: the hotel's supplier kind and an observable set of rates. I'm adding a plain hotelSource Int that defaults to 0, and a selectedRates MutableLiveData. A setRateOptions function assigns rateOptions and posts the same list to selectedRates, so the fragment can observe it, re-price and request discounts again. postValue delivers asynchronously, so rateOptions is already set when the observer fires. Several quick posts may merge into one delivery, which is fine because only the latest rates matter. The fragment has already switched its imports and its view model type, and anything that sets the rates should go through setRateOptions. A test should check that setRateOptions updates rateOptions and makes selectedRates emit that same list.